When the radar sends wave frames that are all zeros, as from a still, empty room, the monitor screen's heart plot gets values outside 0..255. Also, destroying the monitor screen while it monitors, as on rotation, leaves it bound to the service. Both should be fixed, and tests should guard them.

The existing monitor test already connects a fake radar and waits for the dynamic and in-bed readings, so it is the natural place to push wave frames. I will send three 20-byte zero frames with Radar.WAVE, let the host run briefly, then read the screen's calRadar object and its heartList by reflection. Every value must be at most 255. Zero input is the edge case: the scaling that maps raw samples onto the plot probably does not bound its result when the frame carries no signal. I still need to look at the calculation to find where it escapes the range. The check is written as `<= 255`, so a NaN would fail it too.

For the second problem, the monitor activity probably binds to the service without unbinding on destroy. The fix belongs in the screen's teardown. In the test I will pop the screen and run pause, stop and destroy, then assert that Robolectric's shadow of the application reports no bound service connections. That pins down that a destroyed screen releases the service.